The DAO query builders depend on `app.core.ComposeProvider` just to append SQL bind placeholders for `IN (...)` lists. That couples the data layer to an unrelated UI-oriented class. The DAOs should build these placeholder lists without depending on `ComposeProvider`, and the generated SQL should stay the same.

Right now `ReminderAffirmationDeleteCallable.call()` starts the DELETE statement with `P0.o_2.a(...)`. It takes `affirmationUids.size()` as the input size, passes that to `ComposeProvider.appendPlaceholders(_inputSize, _stringBuilder)`, and then closes with ")". `PracticeTimeDaoImpl` and `CategoryDaoImpl` use the same pattern. In each of them the only reason to import `ComposeProvider` is that placeholder call. The helper has nothing to do with composing UI, so it is in the wrong place.

I'll switch each call site to `C5.d0_2.b(_inputSize, _stringBuilder)`, which takes the same arguments. Then I'll drop the `ComposeProvider` import in every DAO that uses it, including ones I haven't opened yet. The name `C5.d0_2` is unclear. I still need to confirm that it writes exactly `_inputSize` comma-separated "?" marks, because binding assumes one argument per uid. A test should check the SQL for sizes of zero, one and several. It should also confirm that the argument count matches the number of placeholders.